In the CHOOSE phase, whether recovery starts depends on whether the target already has an info target, not on whether a recovery is already running. That can probably skip a needed recovery or start a second one. Recovery should start exactly when none is under way for the chosen target.

Right now, when `controller.ifPhase(target, WelcomeStage.CHOOSE)` returns a target, I call `controller.startRecovery(chosen, onRecover, isOpen)` and set `recovering` only if `chosen.info.target` is null. That field answers a different question: whether an info target exists. It does not say whether recovery is already in progress. So the guard and its comment reflect a proxy rather than the real state. The fix is to key the guard on `chosen.recovery == null` and reword the comment to match. I prefer this over also checking that `info.target` is still empty, because the info target can probably be set or cleared independently of recovery. I still need to confirm that `recovery` exists on `LinkTarget` and that `startRecovery` assigns it and clears it when recovery finishes. Otherwise the guard would block every later attempt.

Separately, the draw-time predicate in the content lambda is being renamed from `ConditionChecker` to `DrawGate`, so that its name says it gates `scope.drawContent()`. The call keeps the same five arguments: the export state and the four states. Other callers of the old name need updating too. For tests, I want three cases pinned down. First, a CHOOSE-phase target with no recovery starts one and sets `recovering`. Second, a target whose recovery is already set does not start another, even when `info.target` is null. Third, a target with `info.target` set but no recovery now does start recovery.